The 8618 device view model does not compile against the project's RxJava and network service APIs. Its reactive chains call methods that RxJava's Observable does not have. Several network calls use names that the service interface probably does not declare under those names. The online check reads a device info field that probably is not available in that form. The screen needs to build again and keep its behaviour: polling the home page, refreshing current data, resetting water change, updating periods and equipment, uploading feed records in paced batches, deleting sub-appointments, and toggling the open state.

Right now every network call in this view model is chained with calls like r0(...) and b(...). The two interval pollers, for home data and current device data, end in D5(...). The feed upload uses Observable.f3 and Observable.W7. These names are unclear. RxJava 2's Observable has none of them, so the class cannot compile. The intent is plain from the arguments. r0 takes RxSchedulers.applyIoMainObservable() or bindUntilEvent(ActivityEvent.DESTROY), so it is compose. b and D5 take an observer or a lambda, so they are subscribe. f3(500, MILLISECONDS) is interval. W7 pairs the feed stream with the interval stream and keeps the feed item, so it is zip. I will use the standard operators directly rather than add any adapter or extension layer. The sibling view models for 8615 and the 8683 WiFi device are being moved to the same compose/subscribe/interval/zip form, so the codebase stays consistent.

The network service calls are the second problem. queryBlybHomepage, updateBlybPeriod, updateBlybEquipment, uploadFeedRecords and deleteBlybSub probably do not match what the service interface declares. I plan to call queryHomepage, updateReset, updateHomepage, saveBlybFeedRecords and updateBlybSub. I still need to check each signature in the interface, because the argument lists must line up exactly. updateReset takes the device id, a days string, a task id and the tag. updateHomepage and updateBlybSub take the param map and the tag. The generic response types the observers expect must also match. queryBlybEquipment and updateBlybHomepageIsOpen keep their names and only get the operator fix.

Two renames need more care than the rest. Both resetChangeWater and the period update now go through updateReset. The reset passes task id 0 and the period update passes the real taskId, so the server probably tells them apart by that id. I want to confirm that this is the intended contract. Deleting a sub-appointment now calls updateBlybSub while the loading text still says deleting. The map carries week and number, so I need to check that the endpoint really removes the entry rather than editing it.

The online check currently reads getConnectType() from the device info and treats anything non-empty other than "3" as connected. I will read getDeviceStatus() instead and keep the same empty check and the same "3" comparison. It is an assumption that getDeviceStatus uses the same codes, so I need to look at the bean and at how other device models decide online state. If the codes differ, the offline tips would fire wrongly.

Behaviour should otherwise stay as it is. The pollers still call stopIntervalHomePage, or dispose the old current-data subscription, before starting a new interval, and the new disposable is still passed to addDisposable. The calls that were bound to DESTROY stay bound, and the ones that were not stay unbound. The feed upload still emits its batches and zips them with a 500 ms interval, so one batch goes up per tick. When the batch stream completes, zip completes and the interval is dropped. The fragment and the other view models change alongside this, but that is their own work.

For tests, the first check is simply that the module compiles. Beyond that, I would want the zip pacing pinned with a test scheduler: N batches come out over N ticks and then the stream completes. Polling should be pinned too: restarting it disposes the earlier subscription and never leaves two running. The online check needs coverage for null info, an empty status, "3", and another status value. A test should also show that reset sends task id 0 and that the period update sends the given id.